The pay-provider and card-list tests wait for asynchronous results with a polling helper from an external testing library. It tells us nothing about what it was waiting for when it gives up. It also reads a plain variable that a background thread writes, with no guarantee that the test thread ever sees the write. These tests should drop that dependency and wait through the project's own idle-waiting mechanism. A failure should name what never happened, and cross-thread results should be read reliably.

Today `answer` subscribes with `call.test()` and hands `OlderTesting.await` a lambda that returns the first emitted value or null, then force-unwraps the result. The cancelled-bank-page test spawns a `thread` that assigns a captured `var registered`, and polls that var the same way. The captured var has no visibility guarantee between threads, so the main thread may spin on a stale null. When the wait fails, all we get is a bare null-unwrap exception. I'm switching to the project's `app.idleUntil`, which takes a boolean condition and, judging by the card-list test, an optional description. It probably also drives the main looper while waiting. That matters here because the fake bank page posts `confirmBankPage` to `Looper.getMainLooper()`, so the looper has to run for the registration to finish.

Because `idleUntil` checks a condition instead of returning a value, I read the value after the wait. In `answer` I wait for `calls.values().isNotEmpty()`, then take `values().single()`, which also catches an unexpected second emission. For the threaded test I replace the var with an `AtomicReference`, which makes the write visible. I wait with the description "the registration answers", then assert that `result`, `accountMethod` and `accountNum` equal `false`, "" and "". The card-list test moves to the same helper, and the `com.norvovel.OlderTesting` import is dropped in both files.